ObjectChunkPainter no longer lines up with the rest of the stage code. The spawn data it reads and writes per sprite layer now uses the shared sorted spatial list from the spatial package, and its per-layer accessor has a new name. Other callers, such as the texture painter and the level setup, already read slots that way. This painter still expects the old span list type and accessor, so it no longer compiles. It needs to follow the same API, with painting and clearing behaving exactly as before.

Right now ObjectChunkPainter loops over the six sprite layers. For each one it takes a SpanList<TexSprite> from sourceChunks and targetChunks through spawnData.getLayer(i) and applies that layer's parallax from settings. clearRange hands each target layer to moveRowsOut. Elsewhere, spawnData slots are now read with getSlot(i): FreeTexturePainter iterates getSlot(i).items and calls remove on getSlot(i), and Level fills its gate lanes from getSlot(slot). So the container type has moved to com.dorsavo.spatial.SortedSpatialList, and this file still points at the old import and accessor. I want a plain type-and-accessor swap, with no change to the painting logic. That means the import, the local variables in paintChunk and clearRange, and the moveRowsOut parameter type. I don't want an adapter back to SpanList, because every other caller already uses the new list directly.

The risk sits in the method bodies I'm leaving alone. The code probably calls things on the list in paintChunk's copy loop and in moveRowsOut, where the column offset and length come from start, end and (1 - parallax). Those calls need a check that SortedSpatialList offers the same operations with the same meaning, especially the range queries and any ordering assumptions. If the new list keeps its items sorted, insertion order may not matter any more, but removal while iterating does. A test should paint a chunk with sprites on several layers at different parallax values and check that the right sprites land at the right offsets. It should then clear a range and check that only the sprites inside the parallax-scaled window move out.